In ImageStickerOverlay, the code that maps the detected eye and nose landmarks into sticker destination points uses a one-letter variable, `f`, for the face detector instance. The four-point arrays repeat `f.` many times, which makes the coordinate-flipping expressions hard to read and review. The alpha blending step also has a redundant cast on the alpha value. I'd like these spots cleaned up for readability so the landmark mapping reads clearly. Behaviour must stay exactly the same: same points, same flips for format 270 and the other case, same blend weights.

Right now the method gets the singleton with `ImageFaceDetector.getInstance()` and stores it in `f`. It then builds a four-point destination array from `leyePoint`, `reyePoint`, `lnosePoint` and `rnosePoint`. When `format == 270` each point keeps x and takes `realWidth - y`. In the other branch each point takes `realHeight - x` and keeps y. The result is wrapped in a `MatOfPoint2f` and matched against `srcMat`. With `f` repeated eight times per branch, every reader has to remember what `f` means, and in a method that also uses x, y and other short names, a one-letter name is easy to misread.

I'll rename the local to `faceDetector` and use it everywhere the landmarks are read in both branches. It is only a rename of a local. The field accesses, the subtraction operands and the choice of `realWidth` versus `realHeight` per branch all stay as they are. The comment above the branches already describes the flips, so it stays. I thought about pulling the four points into a helper that takes a flip mode. That would change the structure more than this cleanup needs, so I'll keep the two explicit branches.

In the blending loop, `dAA` is computed as `(double)nAA / 255.0`. Because `255.0` is a double literal, the division already promotes `nAA`, so the cast does nothing. Dropping it gives the same value for every alpha, including 0 and 255. I'll leave the rest of the blend untouched: reading `pixelRgb`, correcting negative byte values by adding 256, and the weights.

No other code needs to change, because the variable is local to the method. A test should pin down that the output stays the same. For a fixed set of landmark points it should check the destination points in both the format 270 case and the other case. A known alpha value should also give the same `dAA`, for example 64 giving about 0.25. A pixel-level comparison of an overlaid image before and after the change would be the simplest regression check.